The fragment-hosting activities disagree on how they supply their fragment. The base class expects a property, but ActivityActiveActivity provides a getLoadFragment() function with a nullable fragment type, so it does not build. Every subclass should supply its fragment the same way, as a non-null fragment, and all should compile.

Today FragmentLoadActivity declares an abstract `loadFragment` property. `setViews` reads it once into `fragment` and adds that to R.id.content. The comment there notes that a getter may build a new instance on every access. TaskActivity and ExpressHelpActivity override the property with getters that do exactly that. ActivityActiveActivity instead declares `fun getLoadFragment(): ActivityActiveFragment?` and uses a nullable type argument. That function does not implement the property, and its JVM name collides with the property's getter. I could convert that one class to a property. But a function states honestly that each call creates a fresh fragment, which a property getter hides.

So the base contract becomes an abstract function, and `setViews` calls it once. I will convert TaskActivity and ExpressHelpActivity, including ExpressHelpActivity's own `setViews` and its comment. I will also make ActivityActiveActivity non-null, since `F` is bounded by the non-null DataBindingFragment<*>. Other subclasses probably need the same conversion and still need a look. A test should check that each activity adds exactly one fragment and that `fragment` is that same instance.